The top-up error handling looks up its dialog title, messages and button label through raw numeric resource IDs such as 2131952833. Nobody can tell which string each call shows. These lookups should refer to the string resources by name so the dialogs are readable, and so a reader can check that each part is the right text.

In the error consumer, the signed-in branch calls showDialog with two texts taken from resources.getText. The other branch builds a title, a message and a positive label, then calls showActionDialog with a SignInRunnable around viewModel.dialogHelper. Every lookup uses a bare integer. Both branches share the same title ID, and the bodies differ (2131952761 vs 2131952763). That shared title gets lost among the other numbers. Using named R.string references makes the pairing visible. It also keeps the lookups correct if the resource table is regenerated and the numbers shift.

I'm only changing the identifiers and leaving the behavior alone. The branching on loggedOn, the requireNonNull on dialogHelper and the runnable all stay as they are. Each name has to resolve to the same string the number pointed to. If a name is defined in resources with a different value, the wrong text shows up silently, so the string definitions still need a look. The sibling consumers and TopUpViewModel have the same bare-number pattern and are getting the same treatment. A test should check that each branch shows the expected title, message and button text.